LocalOrderUtility exposes its order data through Java-style getter methods: getTotalAmount, getDishes, getSubTotal2, getZomatoCreditDisplayCost, isZomatoCreditAvailable and getBillSummaryJson. That is out of step with the surrounding cart code, which is moving to idiomatic Kotlin properties. Callers should be able to read totalAmount, dishes, subTotal2, zomatoCreditDisplayCost, isZomatoCreditAvailable and billSummaryJson as properties. Every value must stay exactly the same, including the 0.0 and empty-string fallbacks.

Right now each accessor is a plain function over the wrapped Order. getTotalAmount returns the first alternate_total's total_cost when that list is non-empty and its first entry is non-null. Otherwise it falls through further branches and ends at 0.0. getZomatoCreditDisplayCost filters allOrderItem for type "zomato_credits", takes the first match's display_cost, and returns "" otherwise. isZomatoCreditAvailable negates isNullOrEmpty on that same filter, so a null allOrderItem gives false. None of these hold state; each one recomputes from order on every call. That is why they should become read-only vals with custom getters and not stored properties. Fields assigned at construction would go stale if the order's lists change later. The other cart data providers, such as VoucherDataProvider and PaymentDataProvider, are getting the same treatment, so this class matches them.

Keeping the bodies verbatim inside get() preserves the null handling, so the documented fallbacks don't move. Kotlin call sites that use getX() have to switch to property access. Java callers keep the same getX names, except isZomatoCreditAvailable, which Kotlin exposes under that name. Those usages still need a look. Tests should pin down four things: alternate_total taking precedence over total, the 0.0 result when the totals are empty or start with null, "" and false for a null allOrderItem, and the first zomato_credits match being the one chosen.